The calibration UI reads the service's bundle keys as quoted strings such as "EXTRA_DAMAGE" and "EXTRA_PERCENTAGE". It also reports and compares service states and messages as bare numbers like 720, 700, 710, 730, 850, 410 and 420. Nothing ties these to the service's definitions. A typo or a renumbering on the service side would silently break the fragments and the main activity, so they should refer to the service's own values.

The damage step fragment reads the damage value with getInt("EXTRA_DAMAGE", 0) in two places: in onAfterViews when a stored lastBundle exists, and in setData when textView is bound. On click, guarded by canCLick, it calls onServiceStatePrimaryChanged(720). The charging, charging-error and calibrating steps, and MainActivity, repeat the same pattern. MainActivity compares against 700, 710, 720 and 730 and sends 410 and 420. The cause is duplication: these literals mirror values the service defines, with no compiler link between them. A mistyped key just returns the default 0.

I'll import BatteryService and use its constants: EXTRA_DAMAGE and STATE_DONE here, and the matching extras, states and MSG_REQUEST_START/END elsewhere. Extracting a separate shared constants holder would also work, but the service already owns these values and the fragments already talk to it. The default of 0 and the canCLick guard stay as they are, so behaviour should be identical. I'll check that BatteryService.STATE_DONE is 720 and that EXTRA_DAMAGE equals "EXTRA_DAMAGE". A test should confirm that a bundle built by the service displays its damage value and that tapping reaches the done screen once.